On the trip detail pager, the notifications page takes its loaded state from whether the trip has a code. Every other page takes it from whether the trip's details are loaded. The notifications page should follow the same loaded state as the other pages. Then, once details arrive, it shows them or says they are missing, instead of judging by the trip's code.

DetailPagerAdapter builds each page in its page-creation code. PriceTableView gets the adapter's `loaded` flag, but NotificationsView gets `trip != null && trip.hasCode()`, with a comment saying only a followed trip has notifications to sync. So the notifications page reads "loaded" as "followed". It drifts from the other pages: a trip whose details have loaded but which has no code gets told it isn't loaded. I'll pass `loaded` like the others. I'll also document the field: it means the trip's details are loaded (the fromUser of setTrip), so pages either show them or say they are missing, rather than staying in a loading state.

The followed/not-followed distinction doesn't vanish. NotificationsView probably has to decide for itself from the trip whether there is anything to sync, and I need to check that it handles an unfollowed or null trip once loaded is true. Tests should pin this down. A followed trip's notifications page, hosted by MainActivity, should show its documents. A loaded trip without a code should show the missing state, not a spinner.